IgnoreLanguageClick, a no-op handler for language item clicks, is written against cryptic short names (Q3.n_2, P3.l_2, Q3.m_2.f, D3.m_2.a, a method called l), so it is hard to read or maintain. It should use the standard Kotlin function types and keep its behaviour exactly the same.

Right now IgnoreLanguageClick extends Q3.n_2, implements P3.l_2, and overrides l(Object). That method casts its argument to LanguageItem, passes it to Q3.m_2.f with the name "it", and returns D3.m_2.a. From how the same names appear elsewhere, these are probably the Kotlin Lambda base, Function1, the not-null parameter check and Unit.INSTANCE. The short names do nothing except make the class hard to follow. I'm making the same move in RecyclerSetup, OnBackClick, TextViewStyleInit and the other handlers, so this class should match them.

I'll import kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit, rename l to invoke, and call Intrinsics.checkNotNullParameter. Behaviour must not change: the cast and null check stay, and the method still returns Unit.INSTANCE. I still need to check that every caller uses the Function1 interface and not l directly. A test should confirm that invoking INSTANCE with a LanguageItem returns Unit.INSTANCE and that passing null throws.